When rings are picked at random, the first ring (index 0) is never chosen. Only 99 of the 100 rings can come up. Random selection should cover every ring evenly, so that no ring is silently left out of what users are offered.

In getRingList, min is 1 and max is 99. The existing comment explains that Math.random()*99 + 1 falls in [1, 100), so the cast only ever gives 1 through 99. That makes the range off by one at the bottom: index 0 is unreachable, and the arrays hold 100 entries that would otherwise all be valid. I want the draw to cover 0 through 99 inclusive. Setting min to 0 and max to 100 does that, because Math.random()*100 lies in [0, 100) and casts to 0–99. The largest index stays 99, so the five arrays need no resizing. I keep the min/max pair rather than hardcoding 100, since the index expression probably uses both, and I update the comment to match.

I still need to check how the index is actually computed from min and max further down. If it uses max - min + min, the new values give the intended range. A test should draw many times and assert that 0 shows up, that nothing exceeds 99, and that the non-random path is unchanged.